When the scanner copies the bundled filepath.db asset to its destination, an early failure can leave the file output stream open. The cleanup is also hard to follow. Every stream should always close, and a failed copy should still leave no partial database behind.

Right now the copy opens the asset, wraps it in a buffered input, and creates the FileOutputStream inside the try. It only wraps that in the BufferedOutputStream after the trace call. If anything throws between those two points, bos is still null. The finally block then deletes dest but never closes fos, so that handle leaks. The copied flag, the nested close-and-ignore, and the extra bos.close on the success path all exist to cover the gaps in hand-written closing. A failing bis.close in the finally can also hide the original exception.

I'll put the buffered input, the file output and the buffered output into one try-with-resources. That way each stream that gets opened is closed in reverse order, whichever step fails. A catch for IOException deletes dest and rethrows. Because that catch runs after the resources close, an error from the final close is also caught, and the file is already released when it is deleted. The flag and the manual closes go away. One difference: the old finally deleted dest on any failure, but this catch only runs for IOException. A test should make the copy fail partway, then check that the exception reaches the caller and that dest no longer exists.